Several Robolectric test classes each carry their own copy of two chores. One waits for the menu's background thread to load a course into HoleManager. The other creates an empty flyover video file such as hole01.mp4 in the app's external video folder. The copies have already drifted: one silently stops waiting after the retries run out, and one test reaches into MenuActivityTest for a package-private helper. The wait and the video placement should be shared once for all tests. A load that never finishes should fail loudly instead of passing on by accident.

In this YardageGuideActivityTest, the helper that opens the guide builds a MenuActivity. It then polls HoleManager.getHole(0, 18) up to 100 times, sleeping 100 ms after each exception. If the loop runs out it simply falls through and the test goes on, so a course that never loads shows up later as some unrelated failure. The video test also builds a File from MenuActivity.getExternalPath(app), calls mkdirs, and creates hole01.mp4 by hand. MenuActivityTest and ScreensTest repeat the same patterns, and another YardageGuideActivityTest calls MenuActivityTest.awaitCourses(), which hard-codes course 1.

Screens is already the shared home for static test helpers like tap, tapAndNext, fix and shade, so both chores move there. awaitCourse takes the course index, because callers need different ones: 0 here, 1 in the other guide test and in startLoadsBothCoursesInOrder. It keeps the 100 × 100 ms polling, but it throws an AssertionError that names the course when time runs out. placeVideo takes a Context and a hole number and formats the name with two digits, so hole 1 becomes hole01.mp4 and hole 3 becomes hole03.mp4. It returns the File so ScreensTest can compare it with the VideoView's path. It still calls mkdirs first, because the folder may not exist yet.

In this file I replace the loop with awaitCourse(0) and the file setup with placeVideo(app, 1). The HoleManager and java.io.File imports then go away in favour of the static imports. The assertions stay the same: clicking course_image starts nothing until the video exists, and after that it starts VideoActivity with EXTRA_HOLE_NUMBER 1. That keeps the check that the guide depends on the file actually being present.